The flash sale page has a countdown to the end of the day, and it is meant to read as a clock, hh:mm:ss, with every field two digits. Today nothing holds it to that form: the sale test accepts any digits separated by colons, so a countdown such as "3:5:9" would pass. I want the test to insist on the padded form, checked at a known moment, so a user three and a half hours before the sale ends sees "03:" followed by two-digit minutes and seconds.

The flash sale test opens the sale through the navigator, waits for the sale items, then waits for any on-screen text matching digits, colon, digits, colon, digits. That pattern cannot tell "03:05:09" from "3:5:9", so it says nothing about padding, and the comment above that wait even calls the format h:m:s. To pin the padding I need to know which hour the countdown shows, and I need an hour below ten so a missing leading zero actually shows up.

Rather than reaching into the app to fake its clock, I shift the JVM's default time zone. The countdown probably measures to local midnight through the default zone, which I still need to confirm. I compute the offset that puts local time three and a half hours (12,600,000 ms) before midnight, truncate it to whole minutes, fold anything beyond half a day into a negative offset, and build a "GMT±hh:mm" zone from it. Truncating to minutes only moves local time earlier, so the time left starts between 3:30 and 3:31 and stays well inside the 03 hour while the test runs. The original zone is restored in a finally block so other tests are unaffected. I also need to check that Robolectric or the app does not cache the zone before the sale page opens. Splitting the existing body into a private method keeps the zone setup apart from the screen checks.

The existing wait stays. I add an assertion that some text matches "03:" and then two-digit minutes and seconds, with the screen's texts as the failure message. The class and method comments change to say hh:mm:ss. The countdown's formatting in the app probably needs changing to zero-pad, if it does not already.